The two accessors on TemperatureValue2 are named getMinimum and getMaximum. They actually return the Fahrenheit and Celsius readings of one temperature, not the low and high ends of a range. The names invite mistakes, especially in range code where a "min temp" object is compared through "getMinimum". The accessors should be named for what they hold, so that every comparison, persisted value and parcel read clearly says which unit it uses. Behaviour must not change.

TemperatureValue2 exposes getMinimum and getMaximum. Its own javadoc says the factory's first argument is Fahrenheit and the second is Celsius. In RangeCookChecker, classifyInRange flags TOO_HOT when the reading's getMinimum is at or above maxTemp's, and TOO_COLD when it is below minTemp's. classifyStarted and the recovery checks against minTempTolerance and maxTempTolerance read the same accessor. So every comparison here is already Fahrenheit-to-Fahrenheit, but the code reads as if it compared the minimum end of a range with minTemp. That is exactly the confusion a maintainer could "fix" into a real bug by switching one side to getMaximum.

I am renaming the abstract methods to getImperial and getMetric, and the create parameters to imperial and metric. I am not adding aliases alongside the old names, because keeping the old names would keep the ambiguity. Every caller must move: UnitSystem.select, both spec DAOs' setters, ParcelableTemperature.writeToParcel (its write order must stay imperial then metric to match createFromParcel), equals in TemperatureValue, ThresholdCookChecker, ProbePresenter, GuideRepositoryImpl's sort, ProbeHistoryRepository, and probably other callers I still need to find. In this file the comparison operators, the tolerance objects and the alert states stay exactly as they are; only the accessor name changes. Existing tests should pass unchanged apart from the renames. A useful extra test pins the range boundaries: a reading equal to maxTemp in imperial units is TOO_HOT from IN_RANGE, while classifyStarted treats the same equality as IN_RANGE.